The pai post list screens clutter their view lookups with casts that the compiler no longer needs, and lint flags them as redundant. Clean these spots up so the code reads plainly and the warnings go away, without changing how posts are shown.

Pai_WeekorMonthHotWithChooseFragment marks the selected tab and then hands the result of view.findViewById(R.id.lv_pai), cast to ListView, to PaiCustomFragment.showPosts along with DAYS[page]. PaiCustomFragment.onViewCreated does the same with a null day value. Since findViewById is generic on the SDK level we probably compile against, the target type can be inferred from the ListView parameter of showPosts, so the explicit cast adds nothing. I drop it in both places, and the ListView import in this fragment then goes unused, so it goes too. The other file may still use ListView elsewhere, so I leave its import alone.

This belongs to a wider tidy-up: DOWNLOAD_TAG becomes DOWNLOAD_DIR in AppPaths and RegistUploadAvatarActivity, and QfAdDialog swaps the bare -2 values for WRAP_CONTENT. Behaviour should stay identical, so a check only needs to confirm that both screens still load their list for each tab.